The test helpers that open a tab of the main menu and find that tab's page are duplicated. MoreJobsTest has its own openTab, MainMenuTypeThreeTest has a private page lookup, and AppTestBase.openFeature repeats the tab-clicking steps inline. openFeature also searches the whole menu activity for the News cells rather than the News page, which could match a view on another tab. I want one shared way for any test to open a tab and get its page, so the copies cannot drift apart and openFeature looks only inside the News page.

Right now MoreJobsTest.openTab builds MainMenuTypeThree with Robolectric, clicks the tab strip child at the given position, and waits for the ViewPager's current item. Then it scans the support fragment manager for the fragment whose "page_position" argument matches and returns its view. MainMenuTypeThreeTest has a private page(int) with the same fragment scan. openFeature in AppTestBase does the build and the click itself. It looks up the News index through findFeatureIndex, never waits for the pager to settle, and then calls menu.findViewById for feeds_1_profile_widget_linearLayout. A ViewPager keeps neighbouring pages alive, so that lookup can probably find a view outside the News page.

I'll move openTab and a page(menu, position) helper into AppTestBase as protected statics. openTab stores the controller in the existing mainMenu field, so openFeature and anything that hands the menu a new intent can still reach it. openFeature then calls openTab with the News feature's "menu_position" instead of findFeatureIndex, and searches for the cells inside the returned page. I still need to confirm that menu_position and findFeatureIndex agree for News. MainMenuTypeThreeTest keeps its own controller and calls page(controller.get(), 2). That is why page takes the menu as a parameter instead of always reading mainMenu.

MoreJobsTest drops its copy along with the imports it no longer needs: Fragment, ViewPager, ViewGroup, Robolectric, MainMenuTypeThree and SlidingTabLayout. Its callers now resolve openTab through the base class. Other tests that used MoreJobsTest.openTab statically may need a look. The existing tests should pin this down: openFeature still reaches every feature through the News page, and the cart-tab test still sees the mug and its total on page 2.